When a user leaves a 想Show post's detail screen, the view duration reported for analytics is wrong. It only counts the leftover seconds past the last whole minute, so a 125-second stay is reported as 5. The report should carry the full time spent, in seconds.

Right now the leave handler computes diff in milliseconds and splits it into days, hours, minutes and seconds. Then it casts the seconds remainder to int and passes that as view_duration to onContenLeave with the 想Show content type. That remainder is always between 0 and 59, so any stay longer than a minute is undercounted. The existing comment even says so with its 125 s example. The cause is simply that the wrong component is reported.

The simplest correct fix is to report diff / 1000 cast to int. I could rebuild the total from days, hours and minutes, but that is roundabout when diff already holds it. The decomposition variables are probably only used here, so I'll leave them alone and update the comment. The int cast is fine for any realistic stay. A test should check that 125 s reports 125, and that stays under a minute, or exactly on a minute boundary, report the full count.